The fragment view-binding classes look up their views through three different in-house helpers: `common.ViewBindingUtils`, `common.ViewLookup` and `common.BindingUtils`. All three provide the same "find required view / cast view" behaviour. Which helper a binder uses seems arbitrary, so readers have to check each one, and any fix to lookup or error reporting has to be made in several places. The binders already implement Butter Knife's `Unbinder`. They should all use Butter Knife's own view-lookup utilities, with no change to which views are bound, their types, or the field descriptions used in error messages.

Today the binder for the base list fragment fills nine fields: listView, expandableListView, dynamicListView, webView, animatedListview, footerProgressBar, msgTextView, footerContainerLayout and headerLinearLayout. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, an `enbd.mobilebanking.R.id` constant, a description string such as "field 'listView'", and the expected class. Sibling binders do the same kind of work through `ViewBindingUtils`, `ViewLookup` or `BindingUtils`. Some of them also call `findRequiredView` followed by `castView` when one view serves as both a field and a click source.

The problem is duplication, not behaviour. Three project helpers copy the lookup API that Butter Knife already ships in `butterknife.internal.Utils`, and these classes already depend on Butter Knife through `Unbinder`. The project-level helpers drift apart in name only, and they add maintenance with no benefit. Pointing every binder at `butterknife.internal.Utils` leaves a single lookup implementation, and it is the one the library itself is built around.

I considered merging the three `common` helpers into one project class instead. That would still leave a project copy of library code to maintain, so calling the library directly is simpler. The catch is that `Utils` sits in an `internal` package. The call signatures I use must match what the Butter Knife version on the build path provides: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. I need to check that before relying on it. I also need to confirm that the library's behaviour matches the old helpers: a missing view should throw with the description string, and a wrong type should fail with the field name. Otherwise crash messages would change subtly.

In this file the edit is mechanical. I swap the import and replace the class name on the nine lookups. Resource ids, description strings, target classes and field order all stay exactly as they are, and so does the rest of the class, including unbind. The same swap applies to the other binders: beneficiary listing, favourite products, limits menu, transaction history, deals and product listing. Their listener wiring and the kept views used for detaching in unbind stay untouched. Other binders probably still import the `common` helpers, so I have to search the whole project for remaining references before deciding whether `ViewBindingUtils`, `ViewLookup` and `BindingUtils` can be deleted. Anything outside binders that uses them would keep them alive.

For tests, I want a binding check that inflates the base list fragment's layout and asserts that all nine fields are non-null and of the declared types. A second check should bind against a layout missing one id and assert that the thrown message still names the field, for example "field 'listView'". For binders that attach listeners, a test should confirm that an item click or long click still reaches the target method after binding, and that unbind clears the listener.